When the search item list is rebuilt, the one-time cleanup of duplicate type 4 tags runs over the old list of entrances rather than the newly loaded one, so freshly loaded entrances can keep their duplicates. Sorting by pinyin also misbehaves when an entrance has no default tag or no pinyin: the ordering is inconsistent and sorting can fail. Entrances without pinyin should sort after the rest in a stable way, and the cleanup should cover exactly the entrances being loaded. The repository should also use the application context holder from its current package.

Today compareByPinyin returns 1 whenever either side is null, lacks a default tag, or has null pinyinsOriginal. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be 1, and two pinyin-less entrances never compare equal. Collections.sort may then give an arbitrary order or throw an "inconsistent comparator" error, depending on the data. I will pull the pinyin lookup into a small helper that treats a null entrance and a missing default tag the same way, returning null. The comparator then handles nulls explicitly: both null gives 0, a null only on the left gives 1, a null only on the right gives -1, and otherwise compareTo decides. That puts entrances without pinyin last and keeps the ordering antisymmetric. A nullsLast comparator from the library would also work. The explicit form keeps the static method reference used by the sort call as it is.

The second problem is ordering inside the refresh. deduplicateTags iterates the static entrances field. In the refresh path it runs after the all list is built but before entrances is refilled, so it deduplicates the previous contents and skips what was just loaded. The comment there already says it must run before the data version is raised to 7. So I would rather not move the call after the refill. Instead deduplicateTags takes the list to work on, and the refresh passes all. The body is otherwise unchanged. It still copies each entry's tags before removeTag and addTag, still checks that GlobalConfig.getEntranceDataVersion() is at most 1, and still deletes the duplicate and saves the entrance.

Changing the signature means any other caller of the no-argument deduplicateTags must be updated. I still need to look for those and decide which list each should pass, probably entrances where it is already populated. The AppContextHolder import moves from v0 to the appcontext package, matching where the holder now lives and what MessageCenter imports. I still need to check that the methods this file calls exist on the new object.

Tests should cover the comparator: both-null pairs give 0, and a null on one side gives opposite signs when the arguments are swapped. Sorting a list that mixes null entrances, entrances without tags and normal ones should not throw and should put the pinyin-less ones at the end. For deduplication, a list with repeated type 4 tag names should end up sharing the first instance when the stored version is 1 or less, and should be left alone above that.